Several game screens build the ad unit ID with an unneeded `new String(...)` wrapper and put `(int)` casts in front of the `tManager` time digits when building the "Time :" label. This is noise that lint flags. Clean it up everywhere without changing the ad ID or the time text.

In this activity, `MY_AD_UNIT_ID` is created with `new String(...)` around a literal. That makes a needless copy of an interned constant, and a plain literal behaves the same for `setAdUnitId`. The draw loop calls `tManager.calculate()` and then joins `m1`, `m2`, `s1`, `s2` into "Time :mm:ss", casting each one to `int` first. The `new String(...)` pattern appears in Timed_Home, ClearAll_Home, Endless_Home, MainMenu, Remove_Adds and Secondary_Menu, and the casts appear in Timed_Home and ClearAll_Home, so I fix them all together and keep them consistent.

The one real risk is the casts. If the digit fields are already `int`, dropping the casts changes nothing. If they are `float` or `double`, string concatenation would print "0.0" and break the label. So before removing anything I need to check the field types in the timer manager class. The ad ID value and the rest of the label text, including the "Time :" prefix, must stay exactly as they are. A simple check is to render the label for known digit values, for example 0, 1, 0, 5, and confirm it gives "Time :01:05".